The MyStyleItemFragment love quiz result screen is out of step with the other tool fragments. They now use BaseFragment and ContentRenderer from the storage package and draw text with the single shared renderer entry point. This screen still points at the old CC package and the older addStyledText helper. It should use the same location and call, so the build stays consistent and the feedback text renders like everywhere else.

Right now MyStyleItemFragment imports BaseFragment and ContentRenderer from the CC package. It renders the chosen style's "feedback" string, taken from jStyleInfo (the major or minor JSON object), by calling ContentRenderer.addStyledText into the love_quiz_result_ms_item_layout_style LinearLayout. The sibling fragments are moving to the storage package. PartnerStyleFragment, the contacts intro fragments and QuateRaExampleFragment are also dropping their scattered helper names (renderText, addTextBlock, addContentRows) in favor of renderContent. If this file keeps the old imports and name, it probably won't compile once the CC copies are gone.

I could keep an addStyledText alias in ContentRenderer. I'd rather move every caller onto one entry point than carry shims. I'm assuming renderContent takes the same argument order: activity, inflater, container, text, then size, padding and color resources. I still need to check that signature against the remaining arguments here. The other CC imports (AppConstants, CoachUtils, ToolIds) stay as they are. A test should check that the feedback text for both the major and minor style branches still ends up in the style layout.